The "other apps" screen shows each of the maker's apps by its raw link address. That means nothing to a user, so nobody can tell which app a row is for. Each row should show the app's name, with its icon as now, and a tap should still open the app's link. The cross-sells also need to arrive with the content sync, titles included, so that new apps the server lists show up on the screen.

Right now CrossSellFragment queries cross_sells for only cta_link and app_icon_url. Each row is built as a two-element array, and the adapter puts crossSell[0], the link, into R.id.content. There is nothing better to show, because the table has no title column. I am adding title to the cross_sells schema and bumping the database version, with an upgrade step that adds the column and requests a resync of the model. I also need a CrossSellAsset registered with the content sync, so rows really come from the server with a title. In the fragment I will query title as a third column and display crossSell[2]. The link stays at index 0 for the click, so opening behaviour does not change. I am appending the new column at the end rather than reordering the array, so the existing indices for link and icon stay valid.

Edge cases: rows that were stored before the upgrade will have a null title until the resync fills it in. setText with null probably shows empty text rather than crashing, but it is worth a check. The old ContentScreensTest case that inserted a bare link and expected the link as row text no longer holds. It goes away in favour of a sync test. That test should sync a server cross-sell with a title and link, then open the cross_sells screen. It should pin down that the rows read as titles, seeded ones first and the server's last, and that tapping the synced row starts an activity whose data is its link.